The runnable class posted from several activities, dialogs and the billing handler is called `b_2`, which says nothing about its purpose. Call sites like `binding.root.post(b_2(this, 16))` are hard to read and maintain. It should carry a descriptive name, and every reference should change with it.

Right now several places build the same class, `androidx.activity.b_2`, passing an activity and an integer code: 16 in the search contact screen, 17 in NumberDetailActivity, 14 in the select-country show listener and 18 in MultiTaskHandler. These run through `View.post`, `runOnUiThread` or `Handler.postDelayed`. The only shared idea across those calls is that the work runs later, so I'll name it `DeferredRunnable`. I'll keep the constructor signature and the integer codes as they are, so this is only a rename with no change in behaviour. Splitting it into separate classes per code would be tidier but goes beyond the task.

Any import, any fully qualified reference like the one in MultiTaskHandler, and any comment that mentions `b_2` needs updating, including the comment in SelectCountryShowListener. Other files probably reference it too and still need checking. A clean compile is the main test. A test that posts each code should confirm the same action still runs.